The booking screen code doesn't build or behave correctly. The generated data bindings, the parcel writers and the waiting-list restart path call helpers on `BindingAdapter` under names it does not have. These include the `CustomButton` colour setters, the decimal and equality helpers, the SafeParcel header and field writers, and a way to show the waiting-list sheet. They need to resolve and do the right thing: set the button background or text colour, write a standard SafeParcel layout, and open the sheet.

Separately, the mode dialog's message fills its string resource with the wrong field of the options data. It should show the minutes value.

`BindingAdapter` currently ends after its existing adapters. Callers reach it under names listed in NAMES.md, and many of those names are not defined there. The calls cover `CustomButton` setters, number normalisation, equality, fixed-size parcel headers and the SafeParcel writer calls. The parcel writers pass a header id to begin calls, and they pass nullable strings, parcelables and string lists to field calls. There is also a restart lambda for the waiting-list sheet that expects a composer-driven entry point here. Because those names are missing, the bindings and parcel code don't link.

For the button setters, the project already has two behaviours: `applyCustomColor` for the background and `app.booking.ui4.setButtonTextColor` for the text colour. Every binding name takes a `CustomButton` and an `Int` colour, so each one can be a one-line `@JvmStatic` delegate. Several names read oddly for a colour, such as `setVisibility`, `bindLoading` and `setEnabled`. Why they are named that way is unclear. I'll map each one to background or text as NAMES.md lists it, not guess from the name. I'm keeping the member `setButtonTextColor` fully qualified to the top-level function, so it doesn't call itself. The decimal, equality and fixed-header aliases forward to `normalizeDecimalSeparator`, `objectsEqual` and `writeObjectHeader`.

For the parcel writers, I'd rather wrap `SafeParcelWriter` from play-services-basement than write the length-prefixed layout by hand. The companion file already maps the reader names onto `SafeParcelReader`, so the wire format on both sides comes from the same library. The begin calls take a `headerId`, but `SafeParcelWriter.beginObjectHeader` writes the object header id (20293) itself, so that argument is ignored. The null handling matters. The callers pass nullable values, and SafeParcelWriter with `writeNull` false writes nothing for a null. Guarding with a null check and passing `false` keeps that behaviour, so absent fields are skipped and not emitted as empty.

The waiting-list entry point delegates to `BookingSheets.WaitingListSheet`. It takes the modifier, the `WaitingListOptionsData`, the two colours as packed `Long`s, the confirm and dismiss callbacks, and the composer, changed and defaults values. There, bit 0 of `defaults`, or a null modifier, selects the default `Modifier`. The colours become `Color(value.toULong())`, and the content calls `showModeDialog`. I'm putting this in its own region because it depends on `WaitingListOptionsData` and `BookingSheets`.

`showModeDialog` itself has one real bug. The message `Text` formats string resource 2131952499 with `data.remarkValue`, but the text it describes is a number of minutes. It should use `data.minutes`. The region header above `showModeDialog` lists files it depends on, and some of those are wrong. `TextBlock` now lives in `ui4` with `Padder`, and the helpers come from `BookingComposables`. I'll update that list so it matches what the dialog actually uses. `SecondaryButton` stays where it is. I also need the `SafeParcelWriter` import at the top.

Tests should cover a round trip. A parcelable written with `beginObjectHeader`, `writeString`, `writeParcelableField` and `writeList`, then finished, should read back through the reader aliases. A null string or list should leave its field absent, so the reader sees the default. Passing any `headerId` should still produce the 20293 header. For buttons, a background alias and a text alias should each change only their own colour. For the dialog, the message should contain the minutes value. Calling the waiting-list entry point with bit 0 of `defaults` set should fall back to the default modifier.